The four credit-ineligible screens in the tab graphs' navigation (items, stores, address and the mixed case) are not tied to the credit of the destination being opened. Each screen's view model comes from Koin without any parameter, so nothing connects it to the route's credit. These screens should show the data for the credit the user actually came from, which the route's launch point identifies. They should also be called as ordinary composables, like the other screens in the graph. That way the navigation code no longer has to manage composition details or view model wiring itself.

In `NavDestinations`, the `when` over `kind` maps 20, 21 and 22 to the items, stores and address screens, and sends everything else to the mixed screen. Each of these branches calls a screen function through an unrelated holder: `app.dialogs.ComposeUtilsKt`, `app.sheets.AppHelpers`, `app.util.ComposeMappers` and `app.lists.ComposeHelpers`. It passes the route from `entry.toRoute`, `onNavigate`, a bare `Modifier`, a `koinViewModel<...>()` with no arguments, `currentComposer` and `0`. Why the calls take this form is unclear. It leaks composer plumbing into navigation code, and the other branches (such as `DestinationContent(...).Content()` and `PelmeVikDetailsScreen(onNavigate)`) do not do this.

The real defect is the view model lookup. `koinViewModel<IneligibleItemsPresenter>()` and its siblings receive nothing from the destination, yet each destination carries a `launchPoint` whose `source` says which credit the screen is about. Without that parameter, Koin cannot give back a view model scoped to the right credit. The screen therefore probably shows state for whichever credit the definition defaults to, or fails to build if the definition expects a parameter.

I want each screen to own its view model lookup. The screen would take the destination and `onBack`, with `modifier` and `viewModel` as defaulted parameters. The default for `viewModel` would be `koinViewModel { parametersOf(destination.launchPoint.source) }`. Then the navigation branch only passes the route and `onNavigate`. The view model types are the ones each screen needs: `ListComponentWrapper` for stores, `ComponentViewModel` for address and `PaymentCreditIneligibleMixedReducer` for mixed, instead of the `IneligibleStoresConnector`, `IneligibleAddressConnector` and `IneligibleMixedConnector` used now. The items screen keeps `IneligibleItemsPresenter`. Keeping the lookup at the call site and just adding `parametersOf` there would also work. But it would leave four places in navigation code that each have to know the right type and parameter, and the screens could not be previewed or tested with a fake view model. Splitting each screen into a thin wrapper that reads props through `rememberStoreState` and a `...Content` composable gives a stateless piece that tests can drive directly.

With the lookup gone from navigation, the `Modifier` and `koinViewModel` imports are no longer used. I will import the four screens from their `...screen` packages instead. I will also leave a short comment naming the view models, so whoever reads the navigation still knows what each screen pulls in.

The `else` branch still catches every kind that is not matched earlier and routes it to the mixed screen, and I am keeping that behaviour. I still need to check that the Koin module definitions for these four view models accept the `source` parameter. If a definition ignores or mistypes it, the lookup fails when the screen is first shown, not at compile time. I also want to confirm that `source` resolves for every launch point. The mixed content only lists sections that are non-null, and the stores content casts its list items to `IneligibleStore`, so those props need to be filled in correctly by the view models.

Tests should pin down that kinds 20, 21 and 22, and a kind that falls to `else`, each render the matching screen. They should also check that the view model is requested with the destination's `launchPoint.source`. The `...Content` composables can be tested with fixed props: the all-stores versus some-stores title, the optional FAQ message, and the mixed screen skipping null sections.